The featured (精选) home tab no longer builds against its view model, which now exposes the layout data and daily-picks data a different way. The tab should still load its layout and daily picks and stop the refresh and load-more indicators, exactly as it does now.

In initData, JxFragment observes two LiveData streams from its view model. The layout stream builds the home layout when the code equals Constants.API_OK. The daily-picks stream first finishes refresh and load-more on binding.refresh and then checks the code. The fragment reads both through property access. The view model now exposes them as getter functions, getJxLayoutData() and getMrypData(), probably along with the wider move of the API interface from MutableList to List. Property syntax no longer resolves, so the fragment has to call the getters. That is the smallest fix, and it keeps the view model's new shape rather than going back to properties.

None of the observer bodies change. The code check, the null-safe handling of it.data, and the finish calls that come before the code check all stay as they are. Other screens that use these view models need a look too. SettingActivity already changes, moving to sqUrlData and UserHelper.userCenterData. A test should confirm that on API_OK the featured tab renders its layout, and that after any daily-picks response the refresh and load-more indicators stop, whatever the code.